LocationHelper types its location emitters with `k0`, an unclear short name from `io.reactivex`. The request closure, which is moving to RxJava's public Single API, hands its emitter to these helpers. The helpers should accept that emitter type directly so the location code type-checks and reads plainly. Location behaviour must stay the same.

LocationHelper has three places that take an emitter typed `k0<Location>`. The first is `emitCachedLocation`, which reads `getLastKnownLocation` only when the provider is in `providers` and reports whether it emitted. The second is `requestProviderUpdates`, which registers a listener and keeps it in `listeners` so it can be removed later. The third is `SingleUpdateListener`, which finishes the Single on the first non-null fix and then removes every provider's listener and the timeout. The caller, LocationHelperRequestLocationClosure, is switching to `SingleOnSubscribe<Location>`, so its `subscribe` receives a `SingleEmitter<Location>`. It passes that emitter to these helpers. If they keep declaring `k0`, the types probably no longer line up, and `k0` also tells a reader nothing.

I'll change the import and the three parameter types to `SingleEmitter<Location>`. A typealias named `k0` would also make the types match, but it would keep the unclear name, and the nearby code (RequestManager, the music service, ConfigHelper) is moving to real library names as well. The calls made on the emitter, such as `isDisposed` and `onError`, belong to RxJava's Single emitter, so the bodies should not need to change. It still needs a look whether any other caller builds these helpers with something other than the closure's emitter. For tests, the project needs to compile, and behaviour needs checking with a stubbed LocationManager. `emitCachedLocation` should emit the cached fix and return true when the provider is listed and a location exists, and return false otherwise. `SingleUpdateListener` should ignore null fixes and emit exactly once.